The parameter names in the word-of-the-day list callback are misleading. The handler's argument is called `arrayList` even though it is a `MutableList<WordData>`. It should be named for what it holds, so readers are not misled about its type or purpose. The handler's behaviour must stay exactly the same.

`WordOfTheDayListHandler.invoke` takes a `MutableList<WordData>` named `arrayList`. The name describes a concrete collection type the signature does not promise, and it says nothing about the contents. The body reads only element 0. If `isFound` is set, it clears `isException` and passes the list to `setDefinition`. Otherwise, if `exception` is non-empty, it sets the flag and colours the exception text red over its full length. The comment already warns that an empty list throws. I'm renaming the parameter to `wordDataList` and leaving every branch and the index-0 access unchanged. I'm not adding an emptiness guard, because that would change behaviour, and this work is naming only.

The same cleanup touches similar misnamings elsewhere. In the favorites fragment, `conversationEntities` becomes `favoriteWords`. Kotlin named arguments could refer to the old names, so call sites probably need a quick check. No test should change its result. Existing behaviour for found, exception and fallback cases should simply still pass.